The wizard page fragments fill their title, labels and stored values only on the first resume after being attached. If a fragment stays attached but gets a new view, for example when the pager destroys and recreates a page's view, the new view keeps its default or empty text. Every new view should be filled with the page's data again.

InstallFragment, like the other wizard fragments, guards its label filling in onResume with mFirstTime. That flag is cleared on the first resume, and only onDetach sets it back. A fragment that is kept attached while its view is torn down and rebuilt runs onCreateView again and inflates a fresh mRootView. Because mFirstTime is still false, the title and other labels in the new view are never filled. The flag follows the attachment, but the work it guards belongs to the view. So I will set mFirstTime to true at the end of onCreateView, just before returning mRootView. onDetach keeps its reset, and the comment in onResume will name both places.

The same gap exists in every fragment that follows this pattern: SingleChoice, SpotChoice, Log, MultiTextField, the text-field fragments and LabelList. They each need the same one-line reset, and SingleChoice, LabelList and the text-field fragments also need the comment update. In the two-field fragments, setText in onResume fires watchers, so refilling probably notifies the page again, but with the text it already holds. A test should destroy and recreate a page's view without detaching the fragment, then check that the title and values are shown after the next resume.